Some screens, such as a list row showing a flag next to its entry, look up typography on LocalValue under the names headlineStyle and captionStyle, which it does not provide today. They need to resolve to the matching Material styles so those rows render with the theme's headline and caption text.

LocalValue extends TypographyTheme and already exposes a few alias fields that other files read under their own names: value, sectionLabel, caption and body. Each is assigned in the constructor from one of the typed styles, for example caption from bodySmall and body from bodyMedium. The list-row code, probably SelectableListItem or something near it, reads the flag's headline and caption styles as headlineStyle and captionStyle. These names do not exist yet, so that code has nothing to bind to.

I add two more public final ColorSpec fields in the same pattern. headlineStyle takes headlineSmall and captionStyle takes bodySmall, which makes it the same as the existing caption. I could point callers at headlineSmall directly, but keeping an alias matches how the other names are handled and leaves the call sites alone. I also extend the doc comment to mention the list row's flag. A test should check that headlineStyle equals headlineSmall and that captionStyle equals bodySmall for a given Typography.